An `OutdoorLocationOptions` built without setting every option cannot be compared, hashed or written to a Parcel. Any boxed field the builder leaves unset stays null, and `equals`, `hashCode` and `writeToParcel` crash with a NullPointerException. That means partially configured options cannot go in a set or map key, cannot be compared in tests, and cannot be passed through an Intent or Bundle.

These three methods should accept unset fields without throwing:
- Two objects with the same unset fields should be equal and hash the same.
- An unset field should never equal a set one.
- Parceling should write a sensible default for anything unset.

Today the class keeps its options in public boxed fields: `averageSnrThreshold` as a Float, several Booleans, and `minimumOutdoorLocationAccuracy`, `updateInterval` and `computeInterval` as Integers. The field comment already warns that these stay null when the builder never sets them. Several methods dereference them anyway:

- `equals` passes `averageSnrThreshold` to `Float.compare`, which unboxes it. It also calls `.equals` on the three Integer fields without checking for null.
- `hashCode` compares the threshold against `+0.0f`, which unboxes it, and calls `.hashCode()` on nearly every boxed field. Only `buildingDetector` is guarded.
- `writeToParcel` unboxes every boxed field straight into `writeFloat`, `writeByte` and `writeInt`.

So a single unset Float or Integer option makes all three methods throw. The cause is simply unboxing or dereferencing a null.

I could remove the problem at the source by switching the fields to primitives or forcing the builder to fill defaults. However, the fields are public and boxed, so other code may read or assign null. Changing their types or meaning could break callers, and that needs a look before it is ever attempted. I would rather make the three methods tolerate null.

In `equals`, a null threshold needs its own branch. Two nulls count as equal, a null never equals a set value, and only when both are set do I fall back to `Float.compare`. That keeps the existing +0/-0 and NaN behaviour for real values. The Integer fields get the usual null-aware equals. The Boolean fields are compared with `!=`, which is a reference comparison and already copes with null, so I leave them alone.

In `hashCode`, every boxed field contributes 0 when null. The threshold check must test for null before comparing with `+0.0f`. A null threshold and a `+0.0f` threshold then both hash to 0. That is allowed, because unequal objects may share a hash, and it stays consistent with `equals`.

For `writeToParcel` I keep the parcel layout exactly as it is, so the reading constructor does not change:

- An unset threshold is written as `DEFAULT_SNR`. That is probably an existing constant in the class, and I should confirm it is there and meant as the default.
- Unset Booleans are written as false, using `Boolean.TRUE.equals`.
- Unset Integers are written as 0.

Adding a presence marker per field would let nulls survive the trip, but it would change the wire format and the constructor, which is more than this fix needs. As a result, an object with unset fields comes back from a parcel with concrete values, so it will not equal the original. Tests should not assert round-trip equality for unset fields.

The field comment also needs updating: it should no longer list `equals` and `hashCode` among the methods that throw on null.

Tests should pin down several cases:

- Two default-built instances are equal and have equal hash codes.
- An instance with a null threshold is unequal to one with a set threshold, checked in both directions.
- The same holds for each Integer field.
- Fully set instances still compare as before, including `+0.0f` versus `-0.0f` staying unequal.

For the parcel path, writing an unset instance should not throw, and reading it back should give the default threshold, false flags and zero intervals. That test probably needs a real or emulated Parcel.